The playback error screen doesn't hold together right now. The error body asks the retry countdown how many seconds remain and whether it is still running, but the countdown state doesn't provide either. The two buttons are also labelled as if the first is permanently disabled, when it should still work and simply never show a countdown. It should build, and each button's countdown and highlight should reflect the real countdown.

PlaybackErrorBody passes each button a selection flag from `choice`, a boolean that the comments describe as enabled or disabled, the remaining seconds, two labels, and an action. It reads `retry.seconds()` and `retry.canRetry()`, but CountdownState only exposes `cancel()` and its internal `remaining` and `isActive`. So I'm adding `seconds()` returning `remaining` and `canRetry()` returning `isActive`. A countdown that has been cancelled then reports that it can no longer retry, while `seconds()` still returns whatever was left. The comments here also misdescribe the boolean: it decides whether the countdown appears, not whether the button can be pressed. `NextChannelButton` gets `false` and should still dismiss through `DismissAction`.

I'm also switching the calls for NextChannelButton, RetryButton and ErrorInfoSection to positional arguments. The names `enabled`, `retryIn` and `onDismiss`/`onRetry` don't describe the parameters as they are now, and the button signatures probably don't use those names. I still need to check those signatures, since positional order has to match them exactly. A test should check three things. `canRetry()` turns false after `cancel()`. The retry button shows its countdown only while the countdown is active, while the next-channel button never shows one. The selection highlight follows `choice` for both buttons.